Several lookups in the service data repository sometimes never answer their callers. When the CRM owner request finishes with no list, when WorkDrive labels or mail flags come back as an empty list, or when a project's users come back empty, nothing is reported and the calling screen waits forever. Every lookup should always finish. Empty label and flag results should count as a normal empty answer, so the sheet can show its "no flags" message. A missing owner list or an empty project-user result should be reported as an error.

Right now the callbacks in this object only fire on some paths. In the CRM owner listener, `onDataRequestCompleted` returns early when `ownerList` is null and calls neither method on `callback`. The WorkDrive label branch calls `onRequestCompleted` only when the parsed list is non-empty. The mail flag code handles a null `flags` array as an error and a non-empty one as success, but does nothing for an empty array. The project user parsing also stops quietly after its non-empty branch. The JSON and failure paths do call `onRequestError`. So the silent paths are exactly the null or empty results, and each one leaves a UI waiting.

I don't treat every empty result the same way. For labels and flags, an empty list is a legitimate state, and the flag sheet already has a no-flags message for it. So I pass `arrayListOf()` to `onRequestCompleted` and leave the caches alone. Caching stays limited to non-empty lists so a later call can pick up flags or labels added afterwards, and I'm updating the comment on the flag branch to say this. A null owner list and an empty project user list should probably be failures rather than "nobody": the surrounding code treats those responses as unusable. So they call `onRequestError(CalloutError(null,"error"))`, which is the same error value used elsewhere in the file. I want to check that the callers of the owner and project-user lookups handle the error path sensibly.

Tests should cover each branch. A null owner list triggers the error callback and leaves `crmOrgIdVsOwnerListMap` unchanged. An empty label or flag response completes with an empty list and adds nothing to `workDriveOrgIDVsLabelListMap` or `mailOrgIDVsFlagListMap`, so a second call still goes to the network. An empty project user response reports an error and does not fill `projectIdVsUsers`. Each case must invoke exactly one callback.